The forgot-password, confirm-forgot-password and update-password presenters each carry their own copy of the code that parses the server reply as JsonGeneral and falls back to null when the reply is not JSON. That reply-reading should live in one shared place, so the three screens stay consistent and any future fix only has to be made once.

Right now ForgotPasswordPresenterImpl, after a non-empty response from HttpClient.SendHttpPostString, builds a new Gson and calls fromJson into JsonGeneral. It catches JsonSyntaxException, prints the stack trace and leaves jsonGeneral null. The caller then treats null, or an error value other than 200, as a failure. ConfirmForgotPasswordPresenterImpl and UpdatePasswordPresenterImpl repeat the same block almost word for word. All three extend BasePresenterImpl, which already holds the shared getConfig-style helper with the same catch-and-return-null style. So I'll add a protected parsing method there rather than a separate utility class.

The helper has to keep the behaviour exactly as it is. It returns the parsed object, or null on JsonSyntaxException, so the existing null and 200 checks and the fallback to the generic connection error don't change. Empty responses are still filtered by the TextUtils.isEmpty check before parsing. Once the Gson imports leave the presenters they belong in BasePresenterImpl. A test should pin that valid JSON yields the object and that a non-JSON body such as an HTML page yields null without throwing.